CreationButtonsLayout keeps its host typed as the unclear `cwz` and takes it that way in its constructor. That host is really a lifecycle owner. It should be typed with the standard AndroidX lifecycle type so that callers can pass any lifecycle owner and readers can tell what it is.

Right now CreationButtonsLayout stores `host` as a public final `cwz` field and receives it through its constructor, next to veLogger, the root view, primaryViews, descriptionView and a Provider. Elsewhere, `cwz` values have `getLifecycle()` called on them, and the same spots are being retyped to androidx.lifecycle.LifecycleOwner. So `cwz` is effectively the lifecycle owner interface under a name that says nothing. I retype the field and the constructor parameter to LifecycleOwner and add the import. Nothing else in the class needs to change, because the assignment `this.host = host` stays as it is.

I keep this a type rename and not a wrapper or adapter. The other presenters (FiltersButtonPresenter, AccountItemPresenter, ContinuityAnimationManager, TaskRunnable2) are moving to the same AndroidX type, so a shim would only leave two names for one concept.

I still need to check that every caller building CreationButtonsLayout passes something that is a LifecycleOwner. I also need to check that any code reading `host` only uses LifecycleOwner members.

There is no change in behavior. Compiling the callers is the main check, and a quick construction test with a fake LifecycleOwner pins down that `host` holds exactly what was passed in.